The three search methods on OrgaoBusinnes (areas of activity, institutions and orgãos by parameters) declare that they throw NegocioException, even though they only query and convert results and never raise a business error. This forces OrgaoFacadeBean to wrap each call in a try/catch that rethrows as EJBException. That wrapping is dead boilerplate and hides the fact that these lookups cannot fail on business rules. The declaration should be dropped.

Each of buscarAreasAtuacaoPorParametros, buscarInstituicoesPorParametro and buscarOrgaosPorParametros does one thing. It calls the matching DAO's findByParametros with the DTO and passes the list through AreaAtuacaoConverter, InstituicaoConverter or OrgaoConverter. Nothing in those bodies throws NegocioException. The checked clause is probably copied from the create and update methods, and it costs every caller a catch block. In OrgaoFacadeBean, each of the three facade methods catches NegocioException only to rethrow it as EJBException. I want to remove the throws clause rather than keep it "for the future". Javac rejects a catch of a checked exception that the try body cannot throw. So the facade catches have to go now, and each facade method becomes a direct return.

I still need to check a few things. The DAO findByParametros methods and the converters must not declare NegocioException, or the business methods won't compile. Any other caller that catches NegocioException around these three methods needs the same cleanup. Behaviour stays the same apart from the dead path. Tests should confirm that each facade search still returns the converted list for a given DTO, and that the project compiles with no leftover catches.